The document folder screen no longer fits the rest of the app. The documentation manager now hosts it as a contents fragment and hands itself over as the folder navigator. The models, adapters, dialogs, downloader and swipe callback it relies on have moved to new types and names. As a result the screen does not build or wire up. When the documentation is loaded again, the manager also needs a way to make each folder screen rebuild from its reloaded folder without losing the user's place. The screen should behave as before in every other respect.

Today DocumentFragment extends BaseFragment and casts its context to DocumentHost. It keeps a FolderNavigator field called navigator and a separate FolderContainer called shareView. It builds its grid with FolderGridAdapter and FolderComparator, and downloads through DocumentDownloader. For results it uses the app.document.model types OwnGame, OwnPoll and ContentBlock, plus StatsRecord. DocManagerFragment now extends BaseContentsFragment and assigns itself to fragment.shareView. FolderAdapter takes a FolderListener. Content exposes getContentBlocks as PhotoItem, and ImageBase gives blocks a getLinks. So the fragment has to be re-pointed at these types, or it neither compiles nor gets its navigator.

I am mapping type for type rather than adding adapters over the old classes. The other side already speaks the new vocabulary. Concretely: BaseContentsFragment, the ChallengeActionListener context, DocumentationDownloadManager and its Listener, FolderAdapter, MediaDateComparator, CompleteDocumentDialog, WallRecyclerView, PhotoItem, GameSession, PollConfig and QuizResult2. The separate navigator field goes away, and shareView becomes a FolderNavigator, because DocManagerFragment now assigns itself there. The goBack and onFolderChanged calls keep working through shareView, and onListModeChanged now has a real override in DocManagerFragment. Folder lookups by link target move from Folder.repository.findById to Folder.root.findFolder.

Several names change only in spelling, and I must keep the behaviour bound to the same place. The change-tracking flag on records is now transactional rather than tracking. FolderAdapter's fields are items, spacing and parentPage, and the subfolders are still copied into items before sorting, so the folder's own list is not reordered. The view-mode check reads adapter.unknownViewType. The swipe callback's methods get new, rather unclear names. Each body must stay exactly the action it performed before: comment, pack, rating, quick access, share link, favourite and download or erase. The same goes for swipeHandler.previousViewHolder in the decoration. The loading hook R() becomes hideLoading(), and it still stops swipeRefresh. The download manager constructor is called with document.getDownloadUrl(). In Content that getter now returns whether the document is already downloaded. I need to confirm that the manager's parameter expects exactly that.

The new need is a refresh the manager can call after reloading. I add refresh(), which returns early if rootView or the context is missing. That way a screen that is off the stack or detached is left alone. It rebuilds through setupAdapter. It also remembers currentPosition unless firstLoad is still true. That matters because the rebuild itself starts at the top item. Before scrolling back I check that the position is within the new item count, since a reload can shrink the list. Past that early return, it ends the swipe-refresh spinner when there is one. setFirstLoad lets DocManagerFragment say when it is re-pointing an existing screen at a reloaded folder. I also add a static expandState that records how far the search bar is open, with 2 meaning the filter stage is showing. That is probably for code elsewhere that reads it.

Outside this file, DocManagerFragment must call setFirstLoad(false) and refresh() when it reloads. The getters Content and ImageBase now provide must match what this screen reads. Those are getContentBlocks, getLinks, getShortcutType and getTarget. The StatsRecord import is still present and probably unused now, so it deserves a look.

A test should check a few behaviours. After setFirstLoad(false), refresh() keeps the scroll position when it is still valid. On a first load, and when the old position is past the new item count, the list stays at the top. refresh() on a screen with no rootView does nothing. Each swipe action still triggers the same operation as before. Toggling the list mode in one screen propagates to the others in the stack. The subfolder grid sorts a copy and leaves folder.getSubfolders() untouched.